The IPO application list fragment is cluttered with redundant casts on singleton calls. Every call to the session manager and the order submitter wraps `getInstance()`/`getInstance2()` in a cast to the class the method already returns. This happens in the page-list request, the portfolio request, the delayed refresh after a successful request, and the cancel confirmation. The casts add noise, make the calls harder to read, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with plain, cast-free calls, consistent with cleanup elsewhere in the IPO and login screens.

Right now `requestPgList` registers this fragment as the `SessionManager` callback, sets the UI context to the hosting `ExtendedActivity`, and then asks `OrderSubmitter.getInstance2()` for the IPO master and the IPO enquiry. `requestPortfolio` clears the callback and the context. After a successful response, a Runnable posted with a 1000 ms delay repeats the master and enquiry requests. The cancel confirmation dialog calls `requestIpoCancel` with the application's exchange and product codes. Each of these calls wraps the singleton in `(SessionManager)` or `(OrderSubmitter)`. That wrapping is a no-op only if `getInstance()` and `getInstance2()` already declare those classes as their return types. I should confirm those declarations before relying on it. If either returns a supertype, the methods called on it would not resolve once the cast is gone, and the build would tell me.

I am keeping the change to dropping the outer casts. The `(ExtendedActivity)getActivity()` cast stays, because `getActivity()` returns a plain activity type and `setUIContext` presumably needs the subtype. Adding a cached local or field for the singletons would change when the instance is read, especially inside the delayed Runnable. A straight cast removal keeps the exact call sequence and arguments. No behaviour changes: the same methods are called in the same order with the same arguments, and the 1000 ms delay stays as it is.

The same cleanup is already in the application fragment and in the login fragment's okhttp callbacks, where casts such as `(LoginFragment)LoginFragment.this` were equally redundant. No new test is really needed. The point is that the project still compiles and that the list screen still loads the master and enquiry lists, refreshes after a successful request, and cancels an application from the dialog as before.